The ad placement config type is being consolidated under a new name across the ad-loading code. The ad show event listener still declares its listener field and constructor parameter with the old type. It needs to accept and hold the renamed config so the listener and the loaders keep agreeing on one type.

Right now AdEventListener stores an AdPlacementConfig in its public final `listener` field and takes one in its constructor next to the tracker, ad info, extras, ad id, placement and network. AdLoadTask is moving to KvConfig, which it builds from the manager, listener, load event, handled flag, ad unit id and allowFallback. It passes null when there is no listener. Any path that hands that object to AdEventListener would then fail to type-check. The fix is to switch the field type and the constructor parameter together. The field name stays `listener` and nothing else in the constructor signature changes.

I could keep AdPlacementConfig as a thin subclass or wrapper to avoid touching callers. Java has no type aliases, though, so that would leave two parallel types and conversions at every boundary. A straight rename is cleaner. The other places that create AdEventListener or read `listener` probably need the same update, and I still need to check them. The null config that AdLoadTask can produce may reach this class, so I need to check how `listener` is used here before assuming it is non-null. A test should build an AdEventListener with a config object and confirm the field holds that exact instance. It should also confirm the show callbacks still forward to the tracker and the listener.